Saving topic selections calls the subscription sync once for every topic entry, using the lists as they stand at that point, so topics from earlier entries are resent on every later pass. Each save should send the full set of topic changes only once.

Right now, inside the loop over topicsList.indices, each entry's topic strings go into subscribeTopicList or unsubscribeTopicList depending on whether select is true. Then syncTopicLists is called with the lists as they stand at that point. The last entry gets synced once, the one before it twice, and so on. Requests grow with the square of the entry count, and some partial syncs run before the lists are complete. The comment above the loop already describes this. I can't tell from here whether repeated subscribe or unsubscribe calls do any harm, but at the very least they are wasted work.

The fix is to build both lists first and call syncTopicLists once after the loop, then delete the comment. I prefer this over clearing the lists after each call, because one call with complete lists lets the sync see the final state all at once. One edge case needs a look: with an empty topicsList, syncTopicLists now runs with two empty lists, where before it never ran at all. I should check that syncTopicLists handles empty input. A test should confirm that syncTopicLists is called exactly once per save and gets every selected topic and every unselected topic.